In the click listener of SlideView, the animator that pushes the card outward to the right is named as if it were the bounce back. The separate return animator is the one that actually bounces. That misleads anyone reading or tuning the animation. Names should match what each step does.

On click, the listener builds two ObjectAnimators on mCardView's translationX. The first moves the card to the dr_slide_arrow_left_margin offset in 200 ms with a DecelerateInterpolator. The second, `in`, returns it to zero with a BounceInterpolator. An AnimatorSet plays `in` after the first. The existing comment already describes it that way: push right, then bounce back. But the first animator is called `bounceBack`, which is really the name for the second step. I'll rename it to `out`, which pairs naturally with `in`, and update the `after(...)` reference to match.

This is a pure rename. The target value, interpolators, duration and ordering all stay the same, so behaviour doesn't change. The variable is local to onClick, so nothing else needs touching. There's no meaningful test beyond confirming that it compiles and that the click animation looks the same as before.